The elevated surface composable in `a_2` can only be called with a `Dp` elevation and an ordinary composable lambda. Some callers hold the elevation as a plain dp number and the content as a `ComposableLambda`, so they cannot use it. They need an entry point that accepts those types and draws exactly the same surface.

Today `a_2.c` takes a nullable modifier, a `visible` flag, an elevation as `Dp`, a packed colour and a content lambda. It builds a surface modifier and places the content in a `Box`. `Dp` is an inline value class, so a caller without Compose's unit types cannot build one, and a `ComposableLambda` cannot be passed where a plain composable lambda is expected. The best fix is a second `c` overload, `@Composable` and `@JvmStatic` like the original. It wraps the number in `Dp(elevation)` and forwards everything else to the existing form. Copying the shadow and background logic would let the two forms drift apart.

The content is invoked as `content.invoke(currentComposer, 0)`, the same way `AdMapper` calls its lambda. Passing 0 as the changed flags means the lambda gets no skip hints, which is acceptable here. The elevation is taken as dp unchanged, with no pixel conversion. The modifier may be null and is passed through, so the original form's null handling still applies. A test should show that the float form draws the same surface as the `Dp` form for a given elevation and colour, that it respects `visible` in the same way, and that the content is composed.